The prank commands reach for the same player in roundabout ways. Rocket calls `getPlayer()` on a target it already holds, and several commands re-cast `sender` for the title call even though a player variable already exists. I'd like these tidied up so each command reads plainly. What players see and feel must not change.

In Rocket, `target` is used with `getDisplayName`, so it is probably already a `Player`. Calling `getPlayer()` on it should just hand back the same object. The launch works in two steps. First it sets the velocity to the look direction times 6. Then it reads that velocity back and replaces Y with 1, keeping X and Z. I'll call `setVelocity` and `getVelocity` on `target` directly. I could fold this into a single vector held in a local. I'm keeping the two-step shape so the existing comments and the behaviour still line up exactly.

The same cleanup applies elsewhere. Slap, Vision and HelpCommand pass `(Player) sender` to `BrawlsTitleAPI.sendFullTitle` when `p` is already in scope, so the title can use `p`. FakePay builds a ternary `p` that is only used for the title, while `player` is already cast inside the `instanceof` guard. I'll drop `p` and use `player`. A test should check that a rocketed target ends with Y velocity 1 and the same X and Z as before. It should also check that titles still reach the sender only when the Titles config allows, except where HelpCommand sends them unconditionally.